The static accessors on NewInspectionActivity have unclear numbered names such as getObjectId2, getChecklistId2, getProductId3 and getEntityId2. These make call sites hard to read and suggest variants that do not exist. They should carry plain names that match their fields, without changing behaviour.

In this click listener the guard checks NewInspectionActivity.getObjectId2 first and then getChecklistId2. If either returns 0, it shows sc007_msg_SelectUser as a toast. Both getters just return the objectId and checklistId fields. The numeric suffixes carry no meaning I can find, so the cleanest fix is to rename the accessors to getObjectId and getChecklistId. I will not add new wrappers alongside the old names, because that would leave two names for one field. The order of the checks stays as it is. Both branches show the same message, so swapping them would change nothing, and I'm not touching logic here.

The rename has to reach every caller in one go or the build breaks. That includes the other listener classes, the setObjectId2 setter, getProductId3 in the result intents, getEntityId2 in the web service callback, and the field comment that mentions setObjectId2. A test should confirm that a missing object or checklist still shows the toast and blocks the rest of the handler.